Two bugs in ApkUtil. Opening the market page for a package uses a search-style query, so the user lands on search results, or nothing useful, instead of that app's details page. The permission check always tests the fine-location app-op whatever permission is asked about. For any other permission the answer depends on the location setting, which gives wrong results. Both should behave as their callers expect.

The market helper builds a `market://details` URI but passes the package name as `q=`, a search parameter. The details page looks apps up by `id=`, so store apps probably do not resolve the app from `q`. I'll switch the parameter to `id` and update the comment. The surrounding try/catch still shows a toast on failure, and that stays as is.

In the permission check, `ContextCompat.checkSelfPermission` is evaluated correctly. Then `checkOp` is always called with `OPSTR_FINE_LOCATION`, so a camera or storage query gets vetoed whenever location's app-op is `MODE_IGNORED`. The fix is to map the actual permission through `AppOpsManager.permissionToOp`. Many permissions have no app-op, and the method returns null for those. In that case I'll treat the op as `MODE_ALLOWED`, so the result rests only on the granted check. Keeping the hard-coded location op as a fallback would bring the bug back. `permissionToOp` needs API 23, so I still need to check that the guard around this block covers that. Tests should cover three cases: a location permission still turns false under `MODE_IGNORED`, a non-location permission ignores the location op, and a permission with no op follows the grant state.